The open-a-search-hit test only prints the reading view's set point to stdout, so nothing fails if a hit opens the wrong chapter. It should assert that the opened text is Genesis 1 and leave no debug output. That way it actually guards navigation.

Right now the test searches for אלהים across everything, calls openHit on result 4, then checks that the fourth result row reads "Genesis 1:4". It also checks that the opened view's spec source segment is 4 and that the fourth Hebrew line of the first row view has two HighlightSpans. In between it prints "SETPOINT" and the set point, which was scaffolding for working out expectations. A wrong book or chapter would still pass as long as the segment happened to be 4.

I'm replacing the print with an assertion that spec.getTitle in ENGLISH equals "Genesis 1". I'm also moving the openHit call to after the row-label check, so the list is verified before the activity changes. The test then pins the chapter title, segment 4, and the two highlight spans. Other tests in the suite, such as ScopeSearchTest and PaidSearchTest, are getting the same treatment, with printlns turned into assertions.